The activity subclasses and the base activity class disagree on member names, so subclasses cannot override or use the shared members they expect. Subclasses refer to `mViewBinding`, `baseHandler`, `appCompatActivity`, a `getBackgroundColor()` override, `isImmersiveStatusBar` and `handleMessage2`. The base class should offer exactly these names and keep its behaviour: the status bar colour and icon style, the weak handler, and the binding. Otherwise the screens do not build, or they silently lose their status bar colour and message handling.

Right now the base activity exposes `binding`, `mBaseHandler`, `mActivity`, an open `backgroundColor` property, `isImmersive` and `handleMessage`. In `onCreate` it sets the content view, creates an `ActivityWeakHandler`, applies the language, and then either calls `StatusBarUtils.applyStatusBar` with the background colour and `isLightStatusBar`, or falls back to `applyDefaultStatusBar`. The subclasses probably use the other naming, so their overrides do not attach to anything and their references do not resolve. I want the base class to match them rather than touch every subclass.

For the binding I keep `binding` and add `mViewBinding` as a second getter over the same `_binding`, as the fragment base does, so both styles of caller work. The colour has to become an open function, `getBackgroundColor()`. I cannot keep a `backgroundColor` property next to it, because its JVM getter would clash with the function. This means any Kotlin subclass that overrides `val backgroundColor` must change to overriding the function, and I need to look for those. `mBaseHandler` becomes `baseHandler`, `mActivity` becomes `appCompatActivity`, and `isImmersive` becomes `isImmersiveStatusBar`. The defaults and the branch logic stay exactly as they are.

Renaming `handleMessage` to `handleMessage2` is the risky part. Whatever delivers messages, probably `ActivityWeakHandler`, must now call the new name, or every override silently stops receiving messages; I still need to check that. Tests should cover three things. A subclass's `getBackgroundColor()` value must reach `applyStatusBar` along with `isLightStatusBar`. Setting `isImmersiveStatusBar` to false must give the default white bar with dark icons. A message posted to `baseHandler` must arrive in `handleMessage2`.